When the auto-dismiss timer fires, the dialog is dismissed from the Timer's background thread rather than the UI thread. Android expects fragment and view operations on the main thread, so this can crash or misbehave. The timed dismissal should run on the main thread.

CacheTimerTask extends TimerTask, and its run method calls owner.dismiss() directly. Its own doc comment already admits that run executes on the Timer's background thread, so dismiss on the TimedDialogFragment happens off the main thread. Fragment transactions and view teardown belong on the UI thread, so this is the root of the problem. I'll hand the call to the main looper by posting a Runnable to a Handler built on Looper.getMainLooper(). Calling Looper.getMainLooper() inside run keeps the task independent of whichever thread created it. The doc comment then changes to say that dismiss is handed to the main thread.

I'm not switching the Timer to another scheduling mechanism here, because the owner probably schedules this task through Timer and that stays as it is. One edge case: the post now happens asynchronously, so by the time it runs the fragment may already be gone or its state saved. How dismiss behaves in that case still needs a look. A test should assert that dismiss runs on the main looper after the timer fires, for example by idling the main looper under Robolectric.